The layout binding classes, starting with GamePodSliderBinding for game_pod_slider, are built on a project-local RootBinding interface and an unclearly named helper, y_2.q, for child lookup. Other bindings use different RootBinding packages. They should use the standard AndroidX view binding contract and child lookup, so all bindings share one well-known interface and behave the same when a required view is missing.

Right now GamePodSliderBinding implements core.RootBinding. Its bind method finds recyclerView and textViewSliderTitle through androidx.appcompat.app.y_2.q(id, rootView). The name says nothing about what that call does, and the argument order (id first) is odd. Some sibling bindings import RootBinding from core and others from views. RegulatoryToastDialogDarkBinding uses FragmentBindings.ViewBinding instead. I want every binding on androidx.viewbinding.ViewBinding, with lookups through ViewBindings.findChildViewById(rootView, id). The standard library then owns the interface and the lookup, and the project's own versions stop mattering. Note that the argument order flips here, so I have to swap the arguments at each call site, not just rename the call.

The structure of bind stays the same. The missingId labeled block, the null checks that break to the exception naming the id, and the cast of rootView to LinearLayout for sliderRowContainer all stay as they are. I still need to check that getRoot matches the ViewBinding signature. After the sibling files move over, I should probably see whether RootBinding and y_2 have any callers left. Tests should check two things: bind returns a fully populated binding when both children are present, and a missing recyclerView or textViewSliderTitle still produces the exception naming that id.